Uploading or copying a stream through WriteStream in EMDataRequest sometimes stops early and sends truncated data. This happens with network or slow sources, which can momentarily report no bytes ready. The copy should keep going until the input stream is really exhausted, so that the whole payload always reaches the output.

Right now WriteStream loops while Math.min(inputStream.available(), __maxBufferSize) is at least 1. That means the loop ends as soon as available() returns 0. available() only estimates what can be read without blocking. For network streams and many wrappers it often returns 0 even though more data is coming, so the copy quits partway. There is a second flaw: the code writes bytesAvailable bytes to dos even when read returns fewer, and that can write stale buffer contents.

I'm switching to the standard read loop. It calls inputStream.read(buffer, 0, __maxBufferSize) until it returns -1 and writes exactly bytesRead bytes each pass. totalCopiedBytes then counts what was actually read. The bytesAvailable variable goes away. Reads may now block, which is fine here because this runs inside an AsyncTask. A test should feed a stream whose available() returns 0 before EOF, and one whose reads return short counts. It should then check that the output matches the input byte-for-byte and that the total count is correct.